Several activity-result paths compare and set result codes as bare numbers, -1 for success and 0 for cancel. The data fragment's onActivityResult handling works that way, and so do the album and grid pickers and the photo-service SDK activity. Readers have to remember what -1 and 0 mean, and comments exist only to explain them. The wanted outcome is for these standard outcomes to read as the platform's named success and cancel results, with no change in behaviour. That makes the handlers easier to review and harder to get wrong.

In AbstractDataFragment's onActivityResult, the request-code-2 branch checks `-1 == resultCode` and then forwards `onActivityResultData(2, -1, data)` when the "refresh" extra is true. It checks `resultCode == 0` to finish action mode and reset. The request-code-13 branch and the `8888 == requestCode` condition also test against -1. These literals are the Android framework's Activity.RESULT_OK and Activity.RESULT_CANCELED values. I'll swap in the constants so the meaning shows in the code. Comparisons, ordering and the values passed stay exactly as they are.

Only the platform success and cancel codes get replaced. The custom result codes 10, 11, 17 and the one from `keyProvider.getCode()` stay as numbers. They are app-specific, and giving them names is a separate decision. The same goes for the request codes 2, 7, 9, 10, 12, 13 and 8888. This is a fragment, not an activity, so I need the qualified `Activity.RESULT_OK` and the android.app.Activity import, which still needs a check in this file. The activities can use the inherited unqualified names.

Some things stay as they are. The RESULT_OK branch for code 2 still reads `data.getExtras()` without null checks, and the existing comment there notes that. This is a readability change only. The senders change alongside too: FFAlbumsViewActivity, ImageGridActivity's back handling and FujifilmSPASDKActivity's `setResult` calls. That keeps producers and consumers consistent. A test should drive onActivityResult with RESULT_OK plus a refresh extra, with RESULT_CANCELED, and with the custom codes. It should confirm the same forwarding and the same reset behaviour as before.